The game screen class keeps three image fields named iTemp, iTemp2 and iTemp3, under a comment that calls them "Graphics temps vars". They are not really temporary. Each holds a specific asset: the scrolling crowd strip, the banner text over it (the stage-clear text or the game-over text), and the difficulty menu text. With the generic names, the stage-clear, lost-a-life, game-over and difficulty screens are hard to read and easy to get wrong. The fields should have names that say what each image is, with no change to game behaviour or to which assets are loaded.

Right now the three fields are declared next to intro and the iHelp images. Each screen loads them lazily when they are null. The stage-clear animation loads iTemp from stage_clear_foule.png and iTemp2 from stage_clear_text.png, tiles iTemp across the bottom with a frame-based offset, and slides iTemp2 in from the left. The lost-a-life and game-over screens reuse iTemp for the same crowd strip and load gameover.png into iTemp2. The difficulty menu loads menuscreen_text_02.png into iTemp3 and centres it.

The trouble is purely one of naming. iTemp is always the crowd, iTemp2 is always a banner-style text image that goes over it, and iTemp3 is only ever the difficulty text. Anyone reading the stage-clear timing condition sees iTemp.getWidth()*3 and has to go back to the load call to learn it is the crowd width. The nearby comment already calls it that ("3 × crowd width"), so the code and its comment don't match in vocabulary.

I'll rename them to crowd, bannerText and difficultyText, and update the declaration comment to describe them as menu and animation graphics. I considered splitting iTemp2 into separate stage-clear and game-over fields. I'm not doing that, because sharing one slot is deliberate. The code nulls it and calls System.gc() when leaving each screen, so only one banner is in memory at a time. That matters on a constrained device, and bannerText covers both uses honestly. I'm also keeping the rename strictly mechanical: same load paths, same null checks, same draw coordinates, same release points.

The risky edge case is the reuse across screens. Because the shared slot is only reloaded when null, its contents depend on the previous screen having cleared it. Stage-clear, lost-a-life and game-over each null the fields when they exit, and that must carry over exactly under the new names. Every "=null" must be renamed, including the lost-a-life cleanup that also frees nextBall. If one is missed, compilation fails rather than behaviour silently changing, which is reassuring. The difficulty menu keeps its odd pair of y assignments, where the computed value is overwritten by -10. That is out of scope and I leave it as is, only renaming the reference.

These are fields of the screen class, so every use has to move together. That covers the stage-clear, lost-a-life, game-over and difficulty blocks, plus any other place in the class that touches them. I should search the whole file for iTemp, since the compiler will only flag leftovers if the old declarations are gone, which they will be. I also need to check that the new names don't shadow or collide with existing fields or locals in run(). "crowd" in particular is generic enough to be worth a quick search.

No automated tests exist for this rendering code, so verification is by running the game. Clear a stage and confirm the crowd scrolls and the stage-clear banner slides in, and that the screen ends at the same time or on select. Lose a life and lose the last life to confirm the game-over banner and crowd appear, and that the next stage-clear still shows the stage-clear text rather than a stale game-over image. Open the difficulty menu and check that its text is still centred with the arrow in place.